The ball-pulse loading indicators hand each of their three animators to a `StringBuilderFactory.prepare` helper before attaching the update listener. Elsewhere, log and path strings are built through `StringBuilderFactory` chains. This helper makes simple code harder to read. Indicators should set up their animators directly, and strings should be built plainly, with the same animation behaviour and the same string results.

Right now `BallPulseIndicator` builds three `ValueAnimator`s from `maxRadius` down to 0. Each gets a 500 ms duration, infinite repeat and reverse mode, and the second and third get start delays. Each one then passes through `StringBuilderFactory.prepare` before its listener is added. That call has no visible role in the timing, repeat or listener wiring. `BallPulseSyncIndicator` follows the same pattern. The ad listeners and `MainActivity` use `StringBuilderFactory.create(...).append(...).toString()` where simple concatenation gives the same text. I want the helper gone from all of these call sites, so I drop the three `prepare` calls and the import here. The durations, delays, repeat settings, listeners and list order stay exactly as they are.

I still need to check what `prepare` actually does to an animator. If it sets state that the animation depends on, removing the call changes behaviour. I also need to search the rest of the project for remaining uses before I delete the class. Because the list ordering stays the same, `startAnimators` is unaffected. A test should check that each indicator still returns three animators in left-to-right order, with the expected durations, start delays, infinite repeat count and reverse mode, and that each animator still drives its listener.